The bill type selection code across the input dialog, its listeners and the list adapter uses names that just repeat the lowercase type name, such as billtypeinputdialog, billtypeitem, adapterview and billtypeviewholder. That makes it tedious to read and maintain. The parameters and locals should get short, conventional names, and behaviour should stay exactly as it is.

In ItemSelectListener the constructor takes a billtypeinputdialog and stores it in the dialog field. onItemClick takes an adapterview and works on a local called billtypeitem. These names add nothing beyond their type, so I rename them to dialog (assigned through this.dialog since it shadows the field), parent and item. I leave i, j, k and l alone. They are plain loop and position names, and renaming them is outside this cleanup. The selection logic stays untouched. The loop that clears every item, the toggle that therefore always selects the tapped item, and setting selectedPosition only when the item ends up selected all stay as they are, along with the existing comments that describe them.

I apply the same naming to the sibling listeners (ShowListenerBridge, DismissListenerBridge, SubmitClickListener), to BillTypeInputDialog and to BillTypeListAdapter so the package reads consistently. Because only names change, nothing should behave differently. A test should still show that tapping any item leaves only that item selected, sets selectedPosition to its index, and notifies the adapter.